The saved-game snapshot's field and method names misdescribe what they hold. Time is stored under moves, seconds and stock counts, the step count under a hint count, and the whole deck order under "discard". The names should match their contents so save/restore code and tests read correctly.

In KlondikePlayScreen, saveSnapshot passes getHour(), getMinute() and getSecond() into setStats(moves, seconds, stockSize), and passes getStep() into setHintCount. Restore reads them back in the same order through getMoves(), getSeconds() and getStockLeft(), so the values survive a round trip, but every label is wrong. The other names mislead too. faceStackIds lists every face-up card on the board, not one stack. discardIds holds every card in mCards order and is used to re-sort the deck. I am renaming rather than adding a translation layer, because the stored data is already right and only its names mislead: hours/minutes/seconds with setTime, moves, faceUpIds and deckIds.

The stored values and their order in saved JSON stay as they are. The serialization keys, such as the "t" key mentioned for stockLeft, still need a look so that existing saves keep loading. Every caller has to follow the renames. In this Klondike test, the snapshot builders now use getFaceUpIds and addDeckId for the full 52-card order. SnapshotJsonTest should check that hours, minutes, seconds, face-up ids and deck ids come back unchanged after the round trip.